On the sales receipt screen, if a user types a customer name without picking it from the suggestions and then enters an amount, the due amount stays empty. Pressing Save, Save and Print, or Enter in the amount field then crashes with a NumberFormatException. All three should instead keep the screen open and show "Select customer from list" on the customer field.

Today saveBill and saveAndPrintBill check only that the customer text and the paid amount are non-empty. The Enter handler on the paid amount checks only the amount, then goes straight to Float.valueOf on it. The due amount input is probably filled only when a suggestion is chosen. A typed name therefore passes these checks with an empty due, and the later parse of that due throws. I could guard the parse itself, but an empty due really means no known customer was picked. So I'll add an explicit check in each path that the due input is non-empty and put the error "Select customer from list" on customerAutoComplete. In the two save methods it goes after the empty-customer check and before the paid-amount check. In the Enter handler it goes after the amount check, and it returns true just like that branch does.

The test signs up, types "Meena Traders" without choosing a suggestion, and enters 40. It then pins the error text after a Save click, after a Save and Print click, and after an Enter key event on the amount field. It clears the error between steps so each path is checked on its own.